The ecosystem selection screens no longer agree on how they talk to the shared view model. Each fragment uses its own outdated name for the same operations: obtaining the view model, reaching the selection state, building list items, and triggering a role-group or no-partner load. The space role-group page still builds its rows through the old item-builder location and calls the view model under names that don't match its current API. It should be brought in line with its sibling pages, so the module builds again and every page drives selection through the same calls.

The space role-group page gets the view model through `EcoSysViewModel.obtain`. It builds its rows with `EcoItemBuilder.buildSpaceItems(spaceBean)`, imported from the `logic` package. A role-group click calls `updateRoleGroupSelection` and a no-partner click calls `updateNoPartnerSelection`. The adapter gets `getSelectionRegistry()` as its selection state. The sibling fragments use yet other names for the same ideas: `of`, `get`, `getSelectionManager`, `getSelectionModel`, `selectRoleGroup`. So there is no single surface. The builder and view model are being consolidated, with the builder moving into the `selection` package, and this page has to follow.

I'm retargeting the calls rather than keeping the old names as aliases on the view model. Aliases would keep the drift alive and hide which name is current. Rows now come from `buildRoleGroupItems`, because the builder splits by kind; the second space page asks for partner items instead. A role-group click goes to `loadSpaceMembers`, the same call the second page makes for role groups, with the same argument order: check state, name, space id, group id. A no-partner click goes to `loadNoGroupPartners` with the localized `eco_no_partner` label and the space id. The adapter receives `getDataManager()`.

One thing I still need to check: the comment says the space's single checkable flag covers both role-group rows and the no-partner row. So `buildRoleGroupItems` probably has to keep emitting the no-partner row the way the old builder method did. The loading dialog is still shown before each call and left open, and redraws still depend on the tag-change observer. A test should check three things: a role-group click reaches `loadSpaceMembers` with unchanged arguments, a no-partner click passes the label and space id, and the built list still contains the no-partner row.